When several searched devices are added in one batch, the progress dialog sometimes never closes and the screen never moves on to the device list. This happens when a device already exists, when an add request fails, or when an Ali device retries with a fallback product key. Each host in the batch should be counted exactly once, so that the dialog closes and the list opens after the last host finishes, whatever its result.

The controller tracks outstanding adds with a `count` field and, when it reaches zero, calls `hiddenProgressDialog()` and `jumpToDeviceListView()`. In `devInfoSave`, a host that `isDevExist` reports as existing only shows a toast and returns, so its share of `count` is never released. The `onFailed` callback shows the error and checks `count == 0` without decrementing first, so a failed add also leaves the counter stuck. Either case keeps the dialog up forever. I decrement in both places before the zero check, and I give the duplicate path the same hide-and-jump handling as the other completion paths.

The product-key fallback is harder. When an unchecked `ProductKeyInfo` with the same device name exists, the host gets the new key and `addAliDevice` runs again as a separate stream, while the current emitter emits nothing and never completes. The retry will decrement again when it ends. So I raise `count` once before calling `addAliDevice` and complete the current emitter, which keeps the host counted once overall. I still need to check that completing the emitter does not itself trigger a decrement or a success path downstream. I also update the comment to describe this. A test should cover a batch that mixes existing devices, failures and a fallback retry, and confirm that the dialog hides and the jump happens exactly once, after the last host.